When the gallery fails to load, the screen shows a "Retrying please wait" toast and sends the request again at once, with no delay and no limit. With no connection, or while the server keeps failing, this loops without end and stacks progress dialogs. An HTTP error status is also passed on as if it were a successful empty response. A failed load, whether it is a lost connection or an error status, should stop and let the user retry when they choose. It should not retry on its own.

Right now onFailure dismisses the dialog, shows a toast and calls loadGallery straight away. Each attempt opens a new progress dialog, and dismissdialog only closes the latest one. Nothing limits the loop, and it keeps going even after the fragment has left the screen. onResponse trusts the body, so a non-2xx response gives a null body, and the handling after dismissdialog then works on that null list. Retrofit calls onFailure only for network errors or unexpected exceptions, not for error statuses, which is why error statuses never reach the failure path.

I want one path for failure. In onResponse, when response.body() is null, I call onFailure with an IOException built from response.toString(), then return. The log then shows the status. Inside onFailure I drop the toast and the automatic loadGallery. In their place I show an indefinite Snackbar on GalleryGrid with a Retry action that calls loadGallery. I considered adding a backoff or a retry counter, but that keeps the app sending requests the user didn't ask for and needs lifecycle bookkeeping. A user-driven Retry is simpler. I only show it when isAdded(), because a callback that arrives after the fragment is gone should do nothing. dismissdialog still runs first, so a Retry's startprogress won't orphan an old dialog. The Toast import goes away, and Snackbar and IOException are imported.

The sibling video gallery fragment needs the same treatment, and so does the group activity, which anchors its Snackbar on android.R.id.content. A test should pin down that a failed call or an error status leads to no second request until Retry is tapped, that Retry sends exactly one new request, and that the progress dialog is dismissed.